In the chapter list inside SwitchedLambda, the scroll-state helper is called through an unclear name, `rm2.a`, which hides what it does. Readers should see at the call site that it remembers a lazy list state for a given first item. The scroll behaviour must stay exactly the same.

The chapter list builds its scroll state by passing the first visible index to `rm2.a`, along with the composer and the trailing arguments 0 and 2. The index is `anchorIdx - 3` clamped with `coerceAtLeast(..., 0)`, so anchor 10 opens at row 7 and anchors 1 or -1 open at row 0. The comment explains the offset, but the helper's name says nothing about what it returns. I want to call it through a readable holder, `ListStates.remember`, and keep every argument unchanged so the starting row and composer bookkeeping stay identical.

The helper itself lives elsewhere. So the declaring class probably needs a rename or a named alias, and every other caller of `rm2.a` still needs a look so none breaks. A rename is cleaner than wrapping it, because a wrapper would have to reproduce the composer default-mask arguments (0, 2) correctly. A test should pin down that anchors 1, -1 and 10 still give initial indices 0, 0 and 7.